Turning a calendar date into an epoch-millisecond timestamp is done by several different helpers across the usage-statistics code. Different loaders use different ones, so it is hard to trust that one range (day, week, month or year) ends exactly where the next one starts. These loaders should all use one clearly named conversion to "the start of this day in milliseconds". The monthly and yearly comparisons depend on the previous period ending exactly where the current one begins. The conversion should also read clearly at each call site.

Right now `loadMonthUsage` and `loadYearUsage` turn their `LocalDate` boundaries into timestamps with `toMillis()` imported from `app.time`. The weekly code and `UsageTimeLoader` use `toEpochMillis` from `unnamed`, and `MonthlyUsageLoader` uses `DayBounds.startOfDay`. These are three names for what should be one operation. From the call sites alone I can't be sure they agree on time zone or time of day. The comments here promise that `lastMonthTime`'s range ends exactly at `thisMonthTime`, and that last year's range ends at `currentYearEnd`, which equals `currentYear`. Those promises only hold if every boundary goes through the same conversion.

I want a single extension on `LocalDate` whose name says what it returns, the start of that day in milliseconds, and every loader should call it. Standardising on the existing `toMillis` would be the cheapest fix. But that name doesn't say whether it means midnight or which zone, and `toEpochMillis` has the same problem. I'll add one new helper and switch the other loaders over to it in the same pass, so the old helpers stop being imported there. In this file that means replacing every `toMillis()` call in both functions and dropping the `app.time.toMillis` import. No new import is added here, so the helper probably has to live in this file's package. Otherwise I need to add an import.

The logic around the boundaries stays the same. For the current month or year, the end is still `System.currentTimeMillis()`. For other periods, the end is still the start of the first day of the next month or year. The previous period's end is still computed from the same date as the current period's start, so the two queries meet with no overlap. Days where a DST change shifts midnight are why the helper should resolve the start of the day in the zone rather than add fixed offsets. In the weekly code, `lastWeekStart` is still `weekStart` minus seven times 24 hours, so that calculation isn't covered by this. The other files also need their loader calls adjusted to the new forms, `.load()` and `.weeklyUsage(null)`, and I'll check that they still compile.

A test should fix a date and the default zone, then assert three things: the helper returns local midnight, the previous month's end equals this month's start, and the previous year's end equals this year's start. A date near a DST transition should be included.